The spinner item binding looks up its label and icon through `a_2.p` from `androidx.compose.foundation.draganddrop`. That is an unclear helper from an unrelated Compose package. Lookups should go through the standard view-binding child lookup, like the other binding classes, so the code is readable and no longer depends on that stray import.

Right now `bind` in SymptomBowelSpinnerItemBinding calls `a_2.p(rootView, id)` for `label_text` and then for `bowel_icon_image`. If either comes back null it stops, with `viewId` set to the missing one. If both are found it builds the binding with the root cast to ConstraintLayout. I can't tell what `a_2.p` is meant to be, and the package it comes from has nothing to do with view binding. The other binding classes I'm updating at the same time call `ViewBindings.findChildViewById` for the same kind of lookup. I'll switch to that and swap the import. That keeps this file consistent with the others without adding a local helper.

Order matters. `label_text` is still checked before the icon, so a layout missing both keeps reporting `label_text`, as the comment says. The casts and the constructor arguments stay as they are. `bowel_icon_image` is shared with the list-row binding, so both layouts must keep that ID. A test should bind a layout with both views, and one without each view, checking which ID is reported. Whether the error text contains `viewId` I still need to check.